When the detail panel is open and the user presses back, the screen returns to the list and reloads page 1. After that, scrolling to the end of the list loads no further pages. Paging should work again after returning from the detail panel, so users can browse the full list.

In onKeyDown, when the detail panel is open, back shows lange_views, hides commen_frame_bott, resets page to 1 and calls isXiaomiDevice() to reload. The hasMore flag is left as it was. It is probably set to false once a load reaches the last page and is checked before fetching more. If the user reached the end before opening the detail panel, the reload starts at page 1 while hasMore is still false. The list then shows only the first page and never pages further.

The fix is to set hasMore back to true next to the page reset, so the reload starts from a clean paging state. I put it here rather than inside the loader because other callers of the loader may depend on hasMore keeping its value. The branch that finishes the screen does not need it. A test should scroll to the end, open the detail panel, press back, and check that scrolling loads page 2 again.